In InterstitialVideoAd.loadAd, the ad config local is named adConfig2, as though a first config existed. There is only one. The misleading numbered name should become a plain, descriptive one so the method is easier to read. Loading behaviour must not change.

Right now loadAd builds a single MMAdConfig in a local called adConfig2. It turns on supportDeeplink and sets the image and view sizes to portrait 1080x1920. It sets the insert activity to mCtx and passes the config to mVerFullScreenInterstitialAd.load along with mFullScreenInterstitialAdListener. Nothing in the method uses an "adConfig" without the suffix, so the "2" carries no meaning and hints at a sibling config that doesn't exist. I'm doing the same cleanup in NativeAd1000X500, where url2 becomes infoUrl.

The fix is a pure rename to adConfig, applied to every use in the method. That means the declaration, each field assignment, the setInsertActivity call and the argument to load. I'm keeping the portrait sizing comment as it is. The values, the order of calls and the listener all stay the same, so there are no edge cases to think about. No test needs to change. An existing check that the interstitial loads with a 1080x1920 config and deeplinks enabled should still pass.